The activity tracker that decides when to show the app open ad calls helpers with unclear names: B6.h.f, h.a, and a ProcessLifecycleOwner.A.x.a chain. Nobody can tell from the code what these checks do or what is being registered. Several ad listeners and list adapters use the same helpers. I want these calls expressed with the standard Kotlin runtime and the public AndroidX lifecycle API, and I want behaviour to stay the same. Who gets the ad, which screens are excluded, and how null arguments are treated should not change. The code should read plainly and build only against documented APIs.

ActivityTracker registers itself twice in its constructor. It calls registerActivityLifecycleCallbacks on the application, then runs ProcessLifecycleOwner.A.x.a(this), which probably adds it as an observer of the process lifecycle. Every lifecycle callback starts with h.f(param, "name"), which looks like a not-null parameter guard. The foreground handler decides whether to show the app open ad. It uses h.a to compare the current activity's class against DigiSplashActivityDigital, UserEducationActivity, DigiBaseFragment and AdActivity, and skips the ad on any match. It also runs h.f on this.app before touching AppPreferences.

None of those names say what they do. A reader has to chase B6.h, and the ProcessLifecycleOwner chain reaches into fields named A and x instead of using the documented entry point. The same helpers appear in the ad listeners, the click listeners and the view holders. The Kotlin runtime and AndroidX lifecycle already provide equivalents: Intrinsics.checkNotNullParameter for the guard, Intrinsics.areEqual for the null-tolerant equality, and ProcessLifecycleOwner.get().getLifecycle().addObserver for the registration.

I could keep B6.h and just add comments. I could also write a small local helper class, or drop the guards, since the framework never passes null here. Comments leave the dependency on an unclear package in place. A local helper duplicates what the runtime already offers. Dropping the guards changes the failure mode if a null ever arrives. Switching to Intrinsics keeps each call one-for-one, including the exact parameter-name strings like "p0", "p1", "activity" and "context". So the thrown message should name the same parameter as before, provided the old helper matched. The Kotlin stdlib is probably already on the classpath since other Kotlin types are used across the app, but I still need to confirm that in the build file.

I will keep the shape of the exclusion check as it is. It compares classes exactly, so subclasses of the excluded screens still get the ad. It reads activity once into a local for the null test, then reads this.currentActivity again for the later comparisons. Intrinsics.areEqual handles a null left side, so it matches the old h.a usage as far as I can tell. I'm not changing those semantics here. The onActivityDestroyed behaviour also stays: it clears currentActivity for any destroyed activity, not only the current one.

The other files need the same treatment so the old import can disappear from the project:
- NativeAdListener, AppOpenRetryCallback, ImageScaleListener and the favorite, translation and conversation listeners get the same guard swap.
- NoOpStringLambda becomes a Lambda implementing Function1 and returns Unit.INSTANCE.
- ConversationViewHolder holds a Function3, so the long-click listener calls invoke rather than c.
- AdCountListener takes a Ref.IntRef and logs its element field.

There are further files beyond these, and I'll search for every remaining B6, A6 and n6 reference so nothing is left half-converted.

A test should confirm that constructing the tracker registers it once with both the application and the process lifecycle. Calling a callback with a null activity should throw a NullPointerException naming the parameter. On coming to the foreground, no ad should be requested when the current activity is exactly one of the four excluded classes, and one should be when it is any other activity. After onActivityDestroyed, the foreground handler should do nothing until another activity is created, started or resumed. For the adapters, a long press should still reach the holder's callback with the data, its position and "LongClick", and return true.